The annotation processors that generate the application-context helper classes still emit a `getPriority()` function override. The contract those helpers implement now exposes `priority` as a Kotlin property, so the generated code no longer matches it and probably will not compile. Both the annotation-processing generator and the KSP generator should produce helpers that override `priority` as a property, with the same priority values as today.

Right now `getGetPriorityMethod` reads the `priority` value off the annotation. It only looks at `elementValues`, which holds explicitly written values, so an omitted priority falls back to 0. It then builds a `FunSpec` named by `METHOD_GET_PRIORITY` with `OVERRIDE`, an `Int` return type and a `return %L` body. If the supertype declares `val priority: Int`, a function named `getPriority` is not an override of anything in Kotlin source terms. It would probably also clash with the property's JVM getter, so every generated helper breaks. I could keep a function and add JVM-name tricks, or build a property with a custom getter. But the priority is a compile-time constant, so a plain overriding property with an initializer is the simplest form that matches the contract.

I'll rename the helper to `getPriorityProperty`, return a `PropertySpec` built with `PROPERTY_PRIORITY`, `Int::class.java` and `KModifier.OVERRIDE`, and switch `addFunction` to `addProperty` in the builder chain. The priority calculation itself stays as it is. The KSP-based `HelperClassGenerator` has the same constant and builder code and needs the identical change, or the two processors will disagree. A test should compile a class annotated with an explicit priority and one without. It should check that the generated helper declares `override val priority` with the written value and with 0 respectively, and that the helper compiles against the interface.